The change-phone activities (enter old phone, authenticate, success, fail, found tenure) resolve their layouts, view IDs and strings through the `ResourceIds` holder in `com.quanoto.resource`. They should use the module's generated `R` class directly, and their `onCreate` should be public instead of protected. This keeps these screens consistent with standard Android resource access and lets callers outside the class hierarchy invoke `onCreate`.

Today `ChangePhoneEnterOldPhoneActivity` has a protected `onCreate`. It calls `setContentView` with `ResourceIds.LayoutIds.activity_change_phone_enter_old_phone` and then `initView`, which looks up four views through `ResourceIds.ViewIds`: the title layout, the tip text, the phone-number EditText and the submit button. `initListener` runs after `initView` because it attaches to a view that `initView` looks up. Every resource name has a matching `R.layout` or `R.id` field, so the fix is a one-to-one swap plus a new `com.quanoto.R` import. The call order in `onCreate` and the casts stay as they are. Widening `onCreate` to public is allowed, since an override may widen access. Some caller probably needs it public, and I should check where that comes from.

I'm doing the same swap in the sibling change-phone activities. In `ChangePhoneFoundTenureActivity`, the string pair picked by `mAlert == 1` moves to `R.string`. Other files that still reference `ResourceIds` need a look before the holder can be retired. Also, `R` must really be generated under `com.quanoto` for this module, or the import won't compile. A good test opens each screen and checks that every `findViewById` returns a non-null view of the expected type. For the tenure screen, it should also check that the right warning title shows for an alert value of 1 and for any other value.